Retrofit2Task passes an accepted or rejected answer straight to the queue's callback, and no subclass can step in first. Some bill tasks need to act on, or reshape, the response before the callback receives it, and this should happen on the same thread where the callback runs. Today the only way is to rewrite the whole execute flow.

Right now execute subscribes to receivedResponse() and, for ReceivedResponse.Okay, passes received.response straight to callback.call. Network, server and client errors each go to their own callback method, and an exception ends up in unexpectedError. Subclasses can override receivedResponse, and CompleteBill already uses a map there to log the ledger entry and turn the answer into a SimpleResponse. That map probably runs after subscribeOn(ioScheduler), though, not on the thread that calls the callback. Some tasks need a step that runs where the callback runs. I could have each task override execute, but that would copy the error dispatch into every task.

So I'm adding an open hook that takes the answer of type T and returns T, with identity as the default. Only the Okay branch goes through it, and the error branches stay as they are. The name says "main thread", but the actual thread depends on where subscribe delivers, which still needs checking. Tests should cover three things: by default callback.call gets the unchanged response, an override's return value is what the callback sees, and errors never reach the hook.